In SwitchLambda, two branches still refer to types and methods by short, unclear names: a set type `t.p0_2` with a method `d`, and a predicate type `t1.e_2` with a method `c`. This makes the code hard to read and maintain. These references should use the real library types and method names, with behaviour unchanged.

When the primary-read branch detects a conflict, it builds a set `fromPrimary` of type `t.p0_2`. It adds `primaryRead` and `p1` by calling `d`, then stores the set in `collector.n`. In case 22, the captured value is cast to `t1.e_2?`. A null predicate accepts every event. Otherwise the code calls `c(event)`. Both types are really library types. `t.p0_2` is probably `androidx.collection.MutableScatterSet`, since a sibling lambda already checks a lookup result against `MutableScatterSet<*>` where it used `t.p0_2` before. `t1.e_2` is probably `SaveableStateRegistry`, with `c` being `canBeSaved`. I'll construct `MutableScatterSet<Any?>()` directly and use `add`, rather than keep the opaque factory.

In case 22, `canBeSaved` takes a non-null `Any`, so the event needs a cast. I need to confirm that `p1` is never null here. If it can be null, the cast would throw. The code that reads `collector.n` probably checks for `MutableScatterSet` now and still needs a look. A test should pin down three things: the set holds exactly the two values, a null registry returns true, and a non-null registry's answer passes through unchanged.